The welcome-edit test in the owner's room does not open the welcome sheet the way a user does. It posts an internal event straight onto the event bus and never touches the chat list. The test therefore says nothing about whether tapping a guest's entry row actually opens the sheet. It could keep passing even if that wiring broke.

I want the test to follow the real path:
1. A guest joins the owner's room.
2. The guest's entry row appears in the chat list.
3. Tapping that row opens the welcome sheet.
4. The sheet's edit opens the room's welcome messages held by the server.

Today the test signs in as the owner and creates a room with one stored welcome. After entering the room, it waits past the repeated-click guard. It then posts `MessageParams.create(me.uid, "1")` on the `EventBus`, which is the type-110 event that shows the welcome sheet. From there it finds the `WelcomeChatView` in the latest dialog and clicks its `topBar` to reach the welcomes. The shortcut fires the sheet's trigger directly. The chat list and the row a guest's entry produces are never exercised. Keeping the event post and only adding assertions would still skip that link, so I want the click to come from a real row.

For a real entry row I need a guest to join while the owner is in the room. I create a guest with `Store.get().newUser()`. I then have `StubServer.channel()` handle a `JOIN_ROOM` `NtCommand` carrying an `NtVoiceRoomJoinRequest` for the room id. I hold the `Store` lock around that call so the stub server's state isn't touched concurrently, then settle. Entry rows only show when the enter-room message setting is on. So before entering the room, I save true under `ActivityRoomEffectSettings.Companion.getENTER_ROOM_MESSAGE_TYPE()` through `GeneralPreference`, which is what the effect switch stores. Without that setting the last row probably wouldn't be the entry row at all.

To click the row I take the adapter of the activity's `getMImList()`. I create a view holder for the last item's view type and bind it at the last position. Then I call `performClick` on its item view. I build the holder by hand rather than relying on the RecyclerView laying out children under Robolectric, which may not happen. This assumes the guest's entry is the newest item. Settling after the join should ensure that, but it is the point to watch if the test turns flaky. The existing sleep past the repeated-click guard stays ahead of the click. Whether the entry row's click handler in the app already opens the welcome sheet for the room owner still needs a look. If it doesn't, that wiring has to change alongside this.

The test should pin down the following chain: guest joins, the entry row exists, clicking it opens a dialog holding `WelcomeChatView`, and that view's edit lists the room's welcomes. The old `MessageParams` and `EventBus` imports go, and the test name and class comment should describe the entry-row path.